Checkbox captions never appear in rendered output. Only the check icon is painted, and the label text is blank. Layout also places the icon as if there were no caption. The checkbox should paint its caption next to the icon, positioned using the real size of the text, and the caption should stay readable after painting.

Right now RenderCheckBox's layout step builds capHeightRect as a zero-sized Rectangle2D. That makes textWidth and textHeight zero, so placement depends only on the icon size, the icon-text gap and the padding. The paint step then sets this.text to an empty string before calling RenderGraphicsToolkit.paintCheckbox. So the caption is never drawn, and anything that reads text afterwards gets "". Both pieces work against showing a label.

I'll measure the caption with RenderGraphicsToolkit.getBounds(text, font) so textWidth and textHeight reflect the real string. I'll also stop clearing this.text, so paintCheckbox receives the caption and the object keeps its state. I still need to check how getBounds handles a null or empty text, since a checkbox without a caption should still lay out sensibly. The conversion through Unit.convertPixelToUnit is unchanged. A test should check that a captioned checkbox gets a text position that accounts for the text's width and height. It should also check that the text field still holds its value after painting, and that the caption string reaches paintCheckbox.